When an Oppo reward ad loses a bid, the loss notice writes the winning bidder's source into the ad's own source field. The ad then looks like another network's ad, so later bidding notices go to the wrong network. The ad's source should stay unchanged.

In the win- and loss-notification paths of OppoAdapter, when biddingReportData carries a source, the code sets the report price on the losing ad's info and then calls setSource with the report data's source. That field is the ad's own network identity. Bidding notices are now routed by comparing the ad info's source against strings such as "op". So once an Oppo ad has been through a loss notice, it either stops matching its own branch or matches a competitor's branch. The ad info already has setBiddingSource, which the old filler used, so I am storing the competitor there instead.

The same overwrite appears in the Pdd, TT and KS managers, and they get the same fix. Anything that reads the report's source back through getSource probably needs a look to see whether it should read the bidding source instead. A test should run an Oppo loss notice with a non-empty report source. It should check that the ad info's source stays "op", that the bidding source holds the report's source, and that the report price is still set.